The settings screen still relies on unclear local names and bare status numbers. For example, the condition before marking sync as pending compares against 4 and sets 3. Readers must guess what these mean. The goal is self-describing code with identical behaviour, matching the cleanup across the app.

In SettingsActivity, the summary update for an IntEditTextPreference reads the stored value into a local named `int`, which reads like the type name. I'll call it `value`. After saving the device configuration, the code checks `application.statusCode < 4` and then calls `setStatusCode(3, true)`. The comment there explains that a status of 4 or more is kept, but the literals don't say what 3 and 4 are. I'll use the named status codes on InventoryApplication.StatusCode, ALL_OK for the bound and PENDING_SYNC for the value set. Other files are getting the same treatment with named constants, for example the DocumentsListActivity extras and ScanActivity.Mode.

This has to stay behaviour-neutral. ALL_OK must equal 4 and PENDING_SYNC must equal 3, and I still need to check that against StatusCode. The comparison should remain a strict less-than. statusCode and setStatusCode should keep the same types, probably Int. Any test should pin down two cases after saving: a status below ALL_OK becomes PENDING_SYNC, and a status at or above ALL_OK stays as it was.